The canned-message models on both sides of the Zensa Rio mapping have been reworked. The source types now expose plain properties instead of getter methods, several source types have new names, and the ZIM output models use new constructor parameter names. Because of this, the mapper no longer compiles. It needs to follow the reworked models so that canned templates still convert into ZensaRio objects. Headers, footers, buttons, attachments, translations and meta entries should all carry the same data as before, with the same null handling and the "en" default language.

The mapper is a set of extension functions inside the mapper class. Each one turns a canned source object into its ZIM counterpart. Most of them read through accessors such as getAttachmentId(), getMessageText(), getHeaderValue() and getNameValue(). They pass values under names like attachmentId, buttonLable, footerMessage, templateType, actions and langCode. The reworked models break both halves of that. The source side now uses properties like id, url, message, buttons and header. The ZIM constructors expect names like id, type, size, uuid, attachment, buttons, title, displayMessage, meta and primaryLanguage. Three receiver types are also renamed: CannedHeader becomes IMCannedHeader, CannedTemplateItems becomes IMCannedTemplateItems, and MediaType becomes MediaType2.

The cause is purely that the models moved, so I keep this to a mechanical rename and do not restructure anything. Every function keeps its shape, and I swap accessor calls for property reads and old argument names for the new ones. I could add thin adapter getters on the new models so the mapper stays untouched. That would keep the old, inconsistent names alive on both sides, which defeats the rework. The top-level ZensaRio mapping still reads from CannedDataModel through getIdValue(), getTitleValue() and the rest. I leave those reads alone and change only the argument names, since nothing suggests that model's accessors changed. That still needs a compile check.

Several details need care. The mapMediaType `when` must stay exhaustive over MediaType2's five values, TEXT, IMAGE, VIDEO, DOCUMENT and UNKNOWN, so a missing constant fails at compile time. Footers keep reusing mapMediaType, as the existing comment says. Null handling stays as it is. A header without an attachment still yields a null attachment through the safe call. The button message still falls back to an empty string. Absent buttons, footer or header in template items stay null. Translations and meta are still mapped and turned into arrays only when present.

Two spots deserve a second look rather than silent acceptance. In the attachment mapping, the old code took the type from name and the display name from getLabel(). With the new properties I am filling both type and name from name. I need to confirm whether the reworked attachment still carries a separate label that should go into name. In the translation mapping the hard-coded "hi there" literal now goes to displayMessage instead of title. I am only renaming the parameter here, and that literal should be raised separately instead of being treated as correct.

Other code probably changes alongside this. The renamed model classes and any callers that construct ZIM objects with the old parameter names need a look. The imports at the top of this file need checking too, so that IMCannedHeader, IMCannedTemplateItems and MediaType2 resolve. Any tests that build source fixtures through the old getters or old type names will need updating.

Tests should map a fully populated template and assert every output field. They should cover the id, title, displayMessage, message, type, modifiedTime, isPrivate and kind values, and primaryLanguage equal to "en". For nested items they should check the header message, type and attachment, the footer message and type, and the button message, action and type. Tests should also pin down the null paths: a header with no attachment, template items with only some parts present, a button with a null message becoming "", and null translations or meta staying null. A parameterised test over every MediaType2 value guards the one-to-one HeaderType mapping.